The countdown service that asks the user "I'm okay?" and escalates to the alert screen is hard to read. It carries leftover copy-paste naming: the only cancel intent and its PendingIntent end in "2" as if there were a first one, the formatted countdown string is called p, and the launch intent is intent2. It also has a pointless detour that copies the int seconds counter into a long called millis and casts it back. I want names that say what things are, and no odd indirections. Notification content, timing and actions must behave exactly as before. The sibling services get the same cleanup.

Right now ServiceCheckOnMeAlert builds one notification action. It is an "I'm okay" button backed by a broadcast PendingIntent to StopServiceReceiver, with a time-based request code and FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE. The local names are notificationCancelIntent2 and cancelPendingIntent2, though there is no first one. In the runnable, counter is decremented each tick. It is copied into a long named millis and then cast back to int seconds. It holds seconds, not milliseconds, so the name misleads and the cast adds nothing. The formatted "h: m: s" string is p. When counter reaches 0 the code starts CountdownBeforeSendingAlertActivity through intent2. It sets FLAG_ACTIVITY_NEW_TASK by reaching a static constant through the instance (intent2.FLAG_ACTIVITY_NEW_TASK), then calls stopRepeating.

None of this is a behavioural bug. It is naming debt that makes the flow harder to follow. I'll drop the numeric suffixes: notificationCancelIntent, cancelPendingIntent, intent. I'll rename p to timeLeft and assign int seconds = counter directly. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, accessed statically. I'm not restructuring the hours/minutes/seconds arithmetic or pulling it into a shared helper, even though ServiceCheckOnMe has the same block. Keeping this a pure rename avoids touching timing logic. The shared helper can come later.

Edge cases are mostly about not changing semantics. The request code, the flags, the notify id 10, and the content text must stay the same. The order of notify, then the counter == 0 check, then stopRepeating must not change either. The existing comments rely on that ordering: the next tick is already posted, and stopRepeating removes it. Since counter is an int, the long round-trip never could have changed a value, so removing it is exact. Renaming the locals can't collide: these names are local to onStartCommand and the runnable, and the field builder is untouched.

The same cleanup applies elsewhere. NotificationService gets its numbered intents renamed by purpose: the SOS call, the send-alert action, and the alert content intent. The redundant (int) 0 casts go away there. ServiceCheckOnMe's StringToNumber/numberToMin become intervalMinutes/intervalSeconds, plus the same seconds and timeLeft change. Automated coverage is probably thin for these services. A test would at least pin the formatting (a counter of 3725 yields "1: 2: 5"). It would also check that reaching zero launches CountdownBeforeSendingAlertActivity with NEW_TASK and posts no further tick.